Saving an image through the Glide image strategy is broken at the source level. The background save step depends on a helper type whose name is unclear and which has no proper definition, so the class does not build cleanly and the save feature cannot be trusted. Saving should download the image and copy it into the chosen folder, or the default images folder when none is given. It should then ask the system to scan the file and report success or failure to the caller on the main thread. If no listener is given, a successful save should show a toast naming the folder. Loading an image as a Bitmap in the background should also report its outcome on the main thread.

Right now, when saveImage has a usable context and model and the model is not handled by the earlier branch, it calls ImageUtils.runInBackground with an instance of GlideImageStrategy$2, built from this, the model, dirPath, context and listener. The comment beside it says results return through GlideImageStrategy$2$1 or GlideImageStrategy$2$2. These names are unclear. As far as I can tell, they are not real nested types of this class, so the save path rests on nothing it can compile against. A null context or model is still reported synchronously, and I am leaving that part alone.

I want the background work and both main-thread callbacks to be ordinary named static nested classes: SaveImageTask, SaveResultTask and SaveErrorTask. saveImage builds a SaveImageTask, and the comment names the two result tasks. I could have used anonymous inner classes or lambdas, but named classes have clear constructors and explicit fields, and each one can be run directly in a test. Making them static means no task quietly holds the enclosing instance. SaveImageTask gets the strategy as an explicit field, because it needs strategy.downloadFile. I am also adding BitmapLoadTask, which has mutable fields (model, context, listener). It probably serves a bitmap-loading entry point elsewhere in the project, and I need to check that caller and make sure it sets all three fields before the task runs.

SaveImageTask works like this. The file name is System.currentTimeMillis() followed by ".gif" when ImageUtils.isGif(model) is true, and ".jpg" otherwise. If dirPath is empty, the folder is ImageUtils.getImagesDirPath(context), used exactly as returned. A custom dirPath gets File.separator added to it. The task copies the downloaded file into the new File and then sends the MEDIA_SCANNER_SCAN_FILE broadcast whether or not the copy succeeded. It posts a SaveResultTask carrying the success flag, the folder path it used and the file name. Any exception, including one from the copy or the broadcast, becomes a SaveErrorTask.

On the main thread, SaveResultTask behaves as follows. On success with no listener, it shows a toast reading "图片已保存至 " plus the folder. On success with a listener, it calls onSaveSuccess(dirPath, fileName). On failure with a listener, it calls onSaveFailed("图片保存失败"). On failure with no listener, it does nothing. SaveErrorTask calls onSaveFailed when a listener exists and always logs the message through ImageUtils.logError. BitmapLoadTask asks Glide for a Bitmap with DiskCacheStrategy.RESOURCE at Integer.MIN_VALUE for both sizes, which is Glide's original-size value. It blocks on get(), so it has to run off the main thread. It posts onLoadSuccess or onLoadFailed("图片加载失败").

There are edge cases to look at. downloadFile could return null, and I need to check how ImageUtils.copyFile handles that. If it throws, the user sees the error path; if it returns false, the user sees the failure path. The reported folder for a custom dirPath ends with an added separator, while the default folder is reported exactly as getImagesDirPath returns it, so the two paths are formatted by different rules. The new code needs imports for Intent, Uri and FutureTarget. I also need to confirm that ImageUtils.runOnMainThread, showToastOnMainThread, logError, isGif and getImagesDirPath exist with these signatures.

Tests should run the callback tasks directly. For SaveResultTask, they should check each of the four cases: success or failure, with or without a listener, including the exact messages and that onSaveSuccess receives the folder path and file name. For SaveErrorTask, they should check that it notifies the listener and logs the exception message. For SaveImageTask, they should cover the .gif versus .jpg extension choice and the separator added to a custom folder but not to the default one.